On the live guess dialog's bet-ranking page, the row titles (such as the "most" bet and "most person" labels) show their string's format placeholder literally instead of clean text. The titles should read without the stray placeholder, so viewers see tidy labels.

Each ranking row is built with a title TextView filled by setText(titleRes). That puts the string resource on screen verbatim. These title strings are probably format strings meant to take a person or an amount, so the raw placeholder shows up next to the label. Filling the person or amount into the title is not needed, because the row already has its own views for those, such as nameView. New placeholder-free string resources would duplicate text, and other screens probably format the existing ones with real arguments. So I resolve the string with mContext.getString(titleRes, "") to leave the placeholder empty, and I note that choice in a comment. If a title string has no specifier, the extra argument is simply ignored, so that case is harmless.

The test should open the dialog and swipe the pager to its second page, the ranking. It should then assert that the pager's root view shows the list heading and that the pager shows the titles sc_quiz_txt_most and sc_quiz_txt_mostperson, each resolved with an empty argument.